The Realm calls that save a fetched list of round pre-award info use short, unclear method names (P0, c, X0, T, p) that do not read as Realm's API. This makes the persistence code hard to follow and maintain. It should use the readable Realm calls, with the same behaviour as now.

Right now, when the response list is non-null, the callback opens the default Realm with P0(). Inside a try it calls c(), X0(list) and T(), and in the catch it calls p(). Then it passes the list on whether or not saving worked. From how these names are used, they probably mean getDefaultInstance, beginTransaction, insertOrUpdate, commitTransaction and cancelTransaction. I am renaming them to those methods and keeping the same structure. The same renaming is happening across the other RealmObject classes, so this file follows that pattern instead of adding a helper.

In the other classes, W0 takes one object and X0 takes a collection. Both become insertOrUpdate, which has overloads for each, so passing the list here is fine. The catch stays broad, and the list still goes on when saving fails. A test should check that the list lands in Realm when saving works, and that callers still get it when the write throws.